The water-ball (丟水球) panel and the answer screen's status bar are served by two parallel sets of listener classes: some are typed against InputFieldPanel and others are dedicated to WaterBallPanel. The answer screen should use WaterBallPanel as its status bar, and the panel should be wired through one consistent set of listeners, so the duplication goes away.

Today WaterBallPanel wires its own listeners. RefreshTimerListener is on the 40-second refresh timer, which first fires after 3 seconds. ReceivedBoxListener is on the received box, and SendButtonListener is on the discard button. The listener classes IgnoredActionListener, InputPanelIgnoredActionListener and BlankFillSubmitListener take an InputFieldPanel. I am retyping those three to take WaterBallPanel and pointing the panel's constructor and init code at them. The alternative is keeping both families alive, but that leaves two copies that can drift apart. AnswerPanel's statusBar becomes a WaterBallPanel at the same time.

The behaviour has to be checked, not assumed. InputPanelIgnoredActionListener keeps its panel but does nothing on an action, and IgnoredActionListener does nothing at all. So I need to confirm what RefreshTimerListener and ReceivedBoxListener actually did before I swap them in, or the timer refresh and received-box handling may quietly stop. BlankFillSubmitListener will forward to WaterBallPanel.access$2000. That name is unclear, so I have to confirm it is the send handler SendButtonListener used. A test should pin down that pressing the discard button still sends, and that the timer still keeps its 3000 ms initial delay and 40000 ms period.